The screen-content lambda class in `app.auth` no longer builds against the rest of the project. Its imports point at packages and classes that aren't there (`actions.ClickLambda`, the `screens.*` types, `state.RequestState`, `image.async.s_2`, `query.u_2`). Several generic interfaces are used raw. Configuration is read through an unclear accessor instead of the public composition local. The heart icon's path is built with one-letter calls that don't resolve. I want this file to compile against the project's current types, with every screen drawing and behaving exactly as it does now.

`ScreenLambda` is one class that implements `pe.e_2` and picks a composable body by `caseIndex`. Its own logic looks sound:

- The theme branch maps "light" and "dark" directly. Anything else falls back to checking whether `uiMode and 0x30` equals 32.
- Case 5 lazily builds and caches an outline heart vector in `u_2.h`.
- Other cases wire click handlers through `ClickLambda` and `ChatActionLambda` into `x0.t_2.g` and `x0.t_2.o`.

What breaks is everything it leans on from outside. The imported packages and class names don't match where those types now live. I don't want to touch that logic, only make its references resolve.

For the imports, I'd rather not rename every use in the body. Aliased imports keep the local names stable while the real types change:

- `admin.ui.WalkNavigator as ClickLambda`
- `app.ui.screens.CommunityUiState as CommentsState`
- `app.ui.screens.PermissionInfo as IconItem`
- `app.ui.screens.ActionButtonLambda as RequestContents`
- `app.ui.screens.ScreenComposables2 as ScreenContents`
- `app.data2.ConversationViewModel as RequestState`
- `app.data2.ChatActionLambda`
- `f7.b0_2 as ScreenActions`, whose name is unclear, but it's what the case body needs
- `n8.s_2` and `oc.u_2`

The same approach is being used in the suspend-work file, so this stays consistent. Renaming throughout would produce a much larger, noisier edit for no behavioural gain. I do need to confirm each aliased type exposes the members the bodies touch. In particular, the constructor shapes `ClickLambda(actions, 14)` and `ChatActionLambda(request, 2)` need checking, and the content fields are now named `ADMIN_ROLES_BACK_ICON` and `AcceptButton` instead of `actionButtonContent` and `requestButtonContent`.

The generic interfaces need type arguments:

- `pe.e_2` becomes `pe.e_2<Any?, Any?, Any?>`, matching the Java actions that now implement `pe.e_2<Object, Object, Object>`.
- The casts become `pe.a_2<*>` and `pe.c_2<*, *>`.

Star projections are enough because the values are only passed through, not invoked with typed arguments here. For configuration, `composer.j(LocalConfiguration)` is the public handle and reads the same `Configuration`. The `uiMode` test stays exactly as it is.

The path builder is the subtle part. The old code called `path.b()` to close a subpath and also read `path.b` as the command list. That name collision alone is a reason to move to the named API: `app.path.PathBuilder` with `moveTo`, `curveTo`, `curveToRelative`, `lineTo`, `lineToRelative`, `horizontalLineToRelative`, `close`, and `value`. Each call must keep its exact coordinates and order, for example `moveTo(16.5f, 3.0f)` first and `horizontalLineToRelative(1.87f)` where `n` was. A transcription slip would silently distort the icon rather than fail the build. Per the existing comment, the cache invariant still holds: `u_2.h` is assigned only after `builder.b()` finishes.

For the liked branch, `re.a_2.E()` apparently no longer yields an `f2.f_2` directly, so I wrap it in `f2.f_2(...)`. That probably creates a new wrapper on each recomposition, unlike the shared unliked instance. I'll need to check that nothing downstream compares icon identity.

Beyond compiling, a test should pin down three things:

- The theme resolution: "light" gives false, "dark" gives true, and other values follow `uiMode`.
- That the unliked heart's path data matches the previous command sequence.
- That case 5 returns the same cached vector on repeated builds.

A quick screenshot of the post row, the request row with its accept button, and the dialog would catch any misrouted content lambda.